The local stub and tie for the workflow connection operations give the two node parameters different names. The local stub mixin calls them n1 and n2, and the POA tie calls them parent and child. Yet the stub's own doc comment says the first is the source node and the second is the destination node. Anyone reading either layer has to guess which end of the connection each argument is, and "parent/child" suggests a hierarchy the operation does not imply. The parameters should have consistent names that say what they mean, across both record-connection and record-disconnection.

Right now t_record_connection_1 and t_record_disconnection_1 in the local stub mixin take a target, a coordinator, and two WorkFlowNode values called n1 and n2. Each method asks the delegate for a colocated servant through servant_preinvoke. If it gets none, it forwards n1 and n2 to _WorkFlowStubMixin. Otherwise it calls the servant in the same order and releases it with servant_postinvoke. The Javadoc already has to explain that n1 is the source node and n2 the destination. That is a sign the names are carrying no meaning. The POA tie names the same two arguments parent and child, so the two layers disagree.

I'll rename the parameters to src_node and dest_node in both methods and in the tie. The forwarding calls in the stub and the tie's delegate calls use the new names, and the Javadoc is reworded to match. Reordering or wrapping the arguments might look tempting, but order is part of the wire contract. This is purely a naming fix, so the call order, the fallback path and the finally-block postinvoke stay exactly as they are. The remote stub mixin and the operations interface probably use their own names. Those still need a look so the names are consistent everywhere, but changing a parameter name doesn't affect callers.

Since behaviour is unchanged, a test should pin down argument order. It should check that a colocated call and a remote fallback call both deliver the first node as source and the second as destination.